The code has redundant type casts that the compiler and IDE flag as unnecessary. For example, the result of getLayoutInflater() is cast to LayoutInflater in the document view. These warnings clutter builds and hide real problems. The cleanup should leave behaviour unchanged.

In ASDocumentView, the constructor and the row-building code both cast ASApp.CurrentActivity.getLayoutInflater() to LayoutInflater before calling inflate on it. getLayoutInflater() probably returns a LayoutInflater already, so the cast does nothing and only produces a warning. I'm dropping it in both places and keeping the variable type and the inflate calls as they are. The same kind of cleanup applies elsewhere. Views that implement ASViewInterface no longer cast this when they call addControl. The cast to String on dataAvailable can go too, provided it returns String.

The only risk is a cast that actually narrows a type. That would surface as a compile error, not a silent change. One example is the click handler that casts v to ImageButton before calling getTag. getTag lives on View, so that inner cast can go, but the cast to Integer has to stay. No new tests are needed, because a clean compile and the existing behaviour confirm the change.